In brands mode, tapping the store button on the refrigerator-choosing screen opens the brands screen and then also starts the authorization flow. Only the brands screen should open in brands mode, so the user is not sent into an unwanted login.

Right now `onStoreClick` checks `isBrandsMode()` and calls `ActivityNavigator.openMainWithTarget` with `NavDrawerItem2.BRANDS`, but nothing stops execution there. The next condition requires both `PosAccount.isLogged()` and not brands mode, so in brands mode it is always false. According to the existing comment, control then reaches the final `openAuth` call. So in brands mode two navigations fire from one tap: the brands screen and the auth screen. The comment even describes this fall-through as if it were intended.

The smallest fix is to return right after opening the brands screen. I could instead restructure the checks into an if/else-if chain, but an early return keeps the rest of the method as it is. It also makes the `!isBrandsMode()` guard in the logged-in branch redundant, but harmless, so I leave it. I am rewriting the comment so it states that the return is what prevents `openAuth`. The logged-in and not-logged-in paths outside brands mode behave as before. A test should check that in brands mode only the brands navigation happens and auth is never opened, whether or not the user is logged in.